Rating an order doesn't work as intended. The evaluation request puts the logged-in user's uid in the path where the rated order's id belongs, so a boss's rating never lands on the anchor's evaluations. Callers need to rate a specific completed order by its id.

Right now the evaluation overload of searchPopularAnthor reads LoginUserManager.instance().getUid() each time it runs. It passes that uid to OrderService as the {id} segment of PUT paopao/order/{id}/evaluation, with evaluation and score sent as form fields. The route is keyed by order, so sending a user id there targets the wrong resource, or no resource at all. Reading the login state afresh on every call doesn't help, because the value is the wrong kind of id. The fix is to take the order id as an explicit parameter and pass it straight to the service call. That also removes the dependency on LoginUserManager here.

The service method's parameter type is probably already long, because it accepts the uid today. I still need to check that, and the Javadoc must say the rated order's id fills the path. Order ids reach callers as strings, and a test converts one with Long.parseLong(orderId.replaceAll("\\D", "")). Callers of this overload must be updated to supply the order id. The test should run an order through pay, anchor accept and boss confirm, rate it by id, and then assert that userEvaluation for the anchor reports totalCnt of 1.